In the numeric range input, typing a value that starts below the minimum gets cut back right away. With a minimum above zero, a user cannot type a multi-digit number that starts with a small digit. Only values above the maximum should be trimmed, because a too-small prefix may still become valid.

In CustomEditTextChangeListener, the range check treats any value outside min to max the same way. It strips the last character from mEditText and moves the cursor to the end. That suits values over the maximum: with the default 0 to 60, "605" drops back to "60". It is wrong below the minimum, since typing is built digit by digit. If the minimum were, say, 10, typing "1" would be trimmed to empty before the "5" of "15" could arrive. I narrow the trimming branch to d > max. A value below min is left in the field, and the method still returns false for it, as it does for empty text.

A test should pin down three cases. An above-max entry loses one character. A below-min partial entry stays untouched and returns false. An in-range value returns true.

I still need to check whether callers rely on the field always being in range once focus leaves. If they do, a final below-min value now needs handling elsewhere.